The app is unreliable from a clean start. On a fresh install or after logout, no user is stored, and start-up crashes because the IM entry is handed the current user's id without checking that the user exists. Several other pieces are never initialised at launch: the base SDK's context and preference store, the shared network helper's HTTP and HTTPS API addresses, and view injection for screens, which has no generated annotation database to rely on. The app should start cleanly with or without a logged-in user, with these services ready before any screen or request needs them.

Today onCreate sets up the crash handler, HTTP DNS and TSAPI, then calls IMEntrance.onAppOnCreate with UserManager.loadCurrentUser(this).urlId inline. When no user is stored, that dereference throws before the login check can matter. I load the user once into an AMUserInfo local. The login flag becomes false if the user is null, if UserManager.isLogin is false, or if the app token is empty. The uid becomes an empty string when the user is null. The IM entrance is still always called, so its own start-up path runs. Only the logged-in flag and id change.

Some services also need setup at the application level. BigAndroidSDK.instance(this) gives BaseApi its context and the preference store. I put it right after CrashHandler and before HTTP DNS, because later start-up code may read preferences through it. That is probably true of TSPreferenceManager, though I should confirm it. The screens use @InjectView, and no RoboGuice annotation database is generated at build time. So I call RoboGuice.setUseAnnotationDatabases(false) here, before any activity injects, and RoboGuice falls back to reflection. The application is the earliest point where I can set this. Setting it per activity would be fragile. The shared com.taltedex.net.APIHelper also needs its base addresses, so I initialise it with TSConst.API_URL and API_URL_HTTPS right after TSAPI is created. Requests built through either path then target the same host.

Tests should cover three cases. A cold start with no stored user must not crash, and the IM entrance must receive false and an empty uid. A logged-in start with a token must still pass true and the user's urlId. A screen with injected views must have non-null fields, and a request through APIHelper must resolve against the configured base URL.